Many presenters build their JSON request bodies by force-casting the parameter map, written variously as `Map<String, String>`, `Map<String, String>?`, `Map<String, Any>` or `Map<*, *>`, before handing it to `JSONObject`. These casts are noise. Some are unchecked, and some claim value types the maps do not actually hold, such as `Map<String, String>` on maps that may carry non-string values. They clutter the build with warnings and mislead readers about the data. I want the casts gone everywhere they appear, with every request body serializing exactly as it does today.

In this comment-detail presenter, six request builders fill a `params` map: publishing a second-level reply, deleting a second-level comment, deleting a comment, liking, unliking and loading the detail. Each one then wraps the map in `JSONObject(params as Map<String, String>?)` and turns it into an `application/json` `RequestBody`. The cast does nothing useful. Generics are erased at runtime, so the cast checks nothing about the values. The `?` even widens the type to nullable for no reason, since `params` is always a freshly built map. The compiler probably reports these as unchecked or redundant casts. Several other presenters repeat the pattern with different target types (`Map<String, String>`, `Map<String, Any>`, `Map<*, *>`). That is a sign it was copied around rather than needed.

The reason the cast can go is that `JSONObject`'s map constructor is a Java method taking a raw `Map`. Kotlin sees its parameter as a platform type that accepts any map. So passing the map directly still selects the map overload, not the `String` or `JSONTokener` one, and overload resolution stays unambiguous. I considered tightening the declared type of each `params` map instead, so that a cast would at least be truthful. That would spread changes into the map construction, and some maps mix value types (`startNum`, `pageSize`, values read from the view). Dropping the cast is the smaller edit and says nothing false about the contents.

Behaviour should be unchanged. `JSONObject` copies entries the same way whatever static type the caller claimed, so the JSON text sent for `commentSecondPublish`, `deleteCommentSecond`, `deleteComment`, `likeComment`, `likeCommentCancel` and `getCommentDetail` stays the same. One edge to keep in mind is null values. If `view.commentId` or a token read from preferences were ever null, `JSONObject` would treat it the same before and after, because the cast never filtered anything. I am not changing that here. The comments about `autoRefresh`, the `true`/`false` flags, and the force-unwrapped data stay untouched.

The same edit applies in the other presenters that build bodies this way: course list, course detail, conversion records, book classification, training camp, live list, punch record and add-student. It probably also applies to further call sites I still need to search for across the project. I will grep for `JSONObject(` followed by an `as Map` cast so nothing is left behind. The one `Map<*, *>` case in the book-classification logger that uses `map - "token"` already has no cast and needs nothing.

For verification, a small unit test per presenter style is enough. It builds a representative map, including a non-string value where one exists, serializes it through the uncast `JSONObject(map)` path, and asserts that the resulting JSON contains exactly the expected keys and values. The point is to pin down that the serialized body is unchanged and that the map constructor, not the string one, is the overload chosen. A clean compile with the cast warnings gone is the other check.